On the real estate search screen, picking a currency does nothing. The currency filter never reaches the search, and when it is recorded it is the row number in the list, not the currency's id. The region, township and other filters already send ids. The building type spinner also stays empty after the building types load. The screen should also build against the current directory and real estate view models, which expose their LiveData as properties. The fix matters because users cannot filter listings by currency or building type, so searches return the wrong results.

The setup in RealEstateSearchActivity registers the activity as onItemSelectedListener for spnRealEstateRegion and spnRealEstateTownship, but not for spnRealEstateCurrency. The R.id.spn_real_estate_currency branch of the selection handler therefore never runs. Even if it did run, it stores position.toLong() in currencyId. Its own comment admits this: the third entry gives 2. That value is only right if the currency ids happen to start at 0 and follow the list order. I am registering the listener and reading currencyList[position].id, which matches how the other filters work. An offset mapping such as position plus one would also depend on list order, so I am not using it.

The currency lookup uses !! on id, so an entry without an id would crash. The same pattern is already used for building types through response.result!!. I also need to check that currencyList lines up with the spinner rows one to one. If the spinner has a placeholder row that currencyList lacks, the index would be off by one.

In buildingTypeObserver the code fills buildingTypeList and builds a new BaseSpinnerAdapter, but it never assigns that adapter to spnRealEstateBuildingType. The spinner keeps its old adapter, or none. I will set the adapter right after building it. That matches the note in directoryZoneListObserver, which says the adapter is rebuilt and set again so the spinner shows the loaded data.

DirectoryViewModel now exposes getDirectoryZoneListResponse, getDirectoryZoneListError and getTownshipListResponse as plain vals. From Kotlin they must be read as properties, so the getGet...() calls here need to change, and other activities are being updated the same way. The real estate view model probably exposes buildingTypeResponse and buildingTypeError as properties too, and I need to confirm that.

The township observer registers its error handler on getDirectoryZoneListError, not on getTownshipListError. DirectoryDetailActivity now uses the township error for its township observer, and the same mismatch here still needs a look.

A test should select several currency rows and check that currencyId equals each row's id, not its index. It should also check that the building type spinner's adapter holds the loaded types after the response arrives.